GroupSearchActivity and the other IM screens use an annotation imported as `f.b.k0`, and some call short, unclear methods. It is hard to tell what they mean, and they fall outside the standard AndroidX API. Replace them with the readable, documented AndroidX equivalents so the code is understandable and builds against the normal libraries.

Right now GroupSearchActivity imports `f.b.k0` and marks the `savedInstanceState` parameter of `onCreate` with `@k0`. The name is unclear, but where it sits points to a nullability annotation. The bundle really can be null on a first launch, and the overridden framework method declares it nullable. So the fitting replacement is AndroidX `@Nullable`, not `@NonNull`. This is a source-level swap and should not change how `onCreate` behaves.

The same marker appears across BaseActivity, the other activities and the fragments, so I am changing them all together. That way none of them keeps depending on `f.b.k0`. Some files also use `j0` in the non-null role, or short calls like `r().C(...).r()` and `f.l.e.d_2.f`. There I use the spelled-out AndroidX APIs instead: `beginTransaction().replace(...).commitAllowingStateLoss()` and `ContextCompat.getColor`. Keeping the same semantics is what matters. The check is a clean compile of the whole module and this activity still opening normally.